The recipe list screens use bare numbers in two places that readers cannot decode without looking up framework internals. One is the direction passed to the "can the list scroll further?" check that triggers loading the next page. The other is the HTTP method code given to the JSON requests that fetch recipes, search results and categories. Whoever maintains these screens should be able to see at once that the check means "downward" and the request is a GET. Behaviour, including pagination and the data fetched, must stay exactly as it is.

In RecipesActivity's scroll listener, the check for the end of the list is `canScrollVertically(130)`, guarded by `dy > 0`. RecyclerView only looks at the sign of that argument, so any positive value means "down". 130 happens to equal `View.FOCUS_DOWN`, which is probably where it came from. Both request builders in this class, the initial `loadRecipes` and the paged load-more, pass `0` as the first argument to `JsonObjectRequest`, which is Volley's code for GET. Neither literal is wrong. Each just hides its intent, and the comments around them have to explain what the code itself could say.

I'll use `View.FOCUS_DOWN` and `Request.Method.GET`. A literal `1` would also mean "down", but it is just as opaque. `FOCUS_DOWN` has the same value as today's 130, so the scroll check behaves identically, with no sign or edge-case change at the top or bottom of the list. `Request.Method.GET` is likewise 0, so the URLs, query strings and listeners stay untouched. This class needs an import for `com.android.volley.Request`. `View` is already in use here for `View.VISIBLE`.

The same literals show up elsewhere, and I'll treat them the same way so the screens stay consistent. SearchActivity has the same scroll check and two requests. LatestFragment has the scroll check. CategoryActivity has one request. Each file that builds requests needs the `Request` import. LatestFragment's `View` import probably already exists, but I should confirm it.

Since nothing should change, a test should pin down the current behaviour. Scrolling down to the last item should fire exactly one load-more for the next page while `canLoadMore` is true. Upward scrolls should never fire one. Every fetch should go out as a GET to the same URL as before.